A talker's pin on the map should disappear 10 seconds after that talker's last update. Each further update should push the expiry back. Today the map code and the pin expiry task disagree on which task type they use and which scheduler they cancel through. Timers may not be cancelled or reused as intended, so pins can be left stale or expire at the wrong time.

In MapUseCase, each update looks up the per-userId expiration task in the HashMap held in pinAger.c and casts it to ScheduledTask. If a task exists, it cancels it on pttService.scheduler. Otherwise it creates a PinExpirationTask and stores it, then reschedules. The expiry task itself is PinExpiryTask, which extends AbstractServiceComponent. When it removes a user, it cancels the timer through pttService.sessionCollection, not the scheduler that armed it. That cancel probably does nothing, so an old timer can still fire. The map side also casts to a type that probably no longer matches what is stored.

I'll make MapUseCase create PinExpiryTask and treat stored entries as AbstractServiceComponent. I'll point the task's own cancel at pttService.scheduler, so one object is scheduled and cancelled on one scheduler. Keeping the ScheduledTask cast would leave two notions of the task type in play. The one-task-per-userId reuse and the null checks stay as they are. A test should show that two updates for the same user yield one timer firing 10 s after the second update, and that removing a user stops its timer from firing later.